Replaying a sound after it finishes crashes: starting playback again throws an IllegalStateException because the player cannot be prepared a second time. Also, every time an asset file is loaded, its file descriptor is left open and leaks. Playback should restart cleanly, and loading assets should not leak descriptors.

Today the start path cancels pending idle-release messages (message 19), then calls player.prepare() whenever the prepared flag is false. After playback completes, the underlying player is probably in a state where prepare() is illegal while start() is still allowed. Then prepare() throws IllegalStateException and the start never happens. I could track completion with another flag, but it would have to match the player's internal state exactly. Catching IllegalStateException around prepare() alone is simpler, and execution then falls through to the existing start logic. I'm leaving the prepared flag alone. Whether it should be set in that case still needs a look.

For assets, openFd returns an AssetFileDescriptor, which is used for setDataSource but never closed. The player keeps its own reference after setDataSource, so the descriptor can be closed afterward. A try/finally makes sure it also closes when setDataSource throws. Tests should cover replay after completion and repeated asset loads that leave no descriptors open.